The sermon push notification manager can't be read or maintained today. It refers to resources and library classes through dollar-sign names such as R$drawable and NotificationCompat$Builder. It also calls one-letter methods and fields whose meaning is unclear, such as EventBus.b and the builder's a, b, e and M. A reader can't tell which notification property each line sets, and the file probably doesn't build cleanly against the published support library. I want it written against the documented public APIs, behaving exactly as it does now, so the notification path can be reviewed and covered by tests.

The manager registers a helper on the default EventBus with a method called b. When a push arrives, the manager builds an intent with a one-shot PendingIntent and decodes the large icon from R$drawable.spurgeon_sotw_icon. It then fills a NotificationCompat$Builder partly through setters (a and b) and partly by writing fields directly (M.icon and e), builds the notification with a(), and posts it. A title that is empty or null falls back to R$string.sermon_push_default_title. Most of the single-letter calls are overloaded a methods, and the only way to tell them apart is the argument type.

The fix is to use the names the libraries document. Every resource reference goes through R.drawable and R.string. The builder becomes NotificationCompat.Builder, and each property gets its named setter: setSmallIcon for what M.icon held and setContentIntent for e. I read the overloads by argument type: a(Bitmap) is setLargeIcon and a(Uri) is setSound. a(true) is setAutoCancel, a() is build, and b(title) is setContentTitle, so a(message) is setContentText. Subscribing becomes register. I could keep writing the builder's fields directly, since that seems to work, but it ties the code to internal layout that can move between library versions.

The behaviour has to stay exactly the same. That covers the channel id CHANNEL_NAME, FLAG_ONE_SHOT on the pending intent, the request code used for notify, and the default-title fallback. The registration stays in the constructor, so the existing warning still applies: two instances would each register a helper and show every push twice.

The same clean-up is needed alongside this file. SotwManager needs register, the default shared preferences call, R.string and R.color. The FCM service should read the title, body and data through RemoteMessage's public getters instead of filling its internal maps by hand. A Robolectric test should pin down the posted notification: its title and text, the auto-cancel flag, and a non-null content intent. It should also check that an empty title gets the default string. The test should reset the default EventBus between runs so that stale registrations don't duplicate notifications.